Uploads started through UploadTaskManager only work when the configured upload handler is the built-in default implementation. Any other UploadProtocolHandler fails at runtime because the manager assumes one concrete class. Uploads should go through whatever handler is configured, so alternative handlers can be plugged in.

Right now enqueueUpload reads DefaultProtocolHandlers.uploadHandler as an UploadProtocolHandler and then casts it to DefaultProtocolHandlers.UploadServiceImpl before calling uploadFile. It has to cast because the interface has no members, so the cast is the only way to reach uploadFile. If anything else is assigned there, the cast throws a ClassCastException. The proper fix is to put uploadFile on the interface itself: appKey, filePath, type, extension, and a Function4 callback that receives code, bytes, HTTP status and message. Then the manager calls it through the interface with no cast. I could add an instanceof guard instead, but that would still tie the manager to a single implementation.

The interface method declares throws Exception, so enqueueUpload must declare it too. Every caller of enqueueUpload probably needs to handle or rethrow it, and that still needs checking. UploadServiceImpl has to implement the new interface method with a matching signature. UploadCallbackGroup has to be usable as that Function4, which I should confirm. A test should assign a stub UploadProtocolHandler and check that enqueueUpload passes the params' fields and the group to it. It should also check that an exception from the handler propagates.